The generated query row mappers each repeat the same work for non-null text columns. They read the string at an index, assert that it is not null, and pass it to the column's adapter for decoding. I want this done in one shared place so that every mapper reads these columns the same way and the mapper code stays short.

Today a_2 is a small holder for steps that generated code shares. It has the running-hash helpers such as u, which fold one field's hash into the running hash and multiply by the factor. It also has a helper that returns Instant.now() after a not-null check. The row mappers probably inline the same non-null text read many times. I'll add one static helper that takes the SqlCursor, the column index and the ColumnAdapter. It calls getString, checks the result with Intrinsics.checkNotNull, and returns adapter.decode. I'm putting it next to the existing shared steps instead of in a new class, because the mappers already rely on this kind of holder. The class comment then needs to mention both roles.

On edge cases: a null text column must fail at the checkNotNull, before decode sees it. Nullable columns keep their own path, where null stays null without reaching decode. The helper returns Object, so callers have to cast the result. The mappers themselves still need a look so they actually call the helper, and their adapter casts have to match the adapter's type parameters. A test should check three things: a present string gets decoded through the adapter, a null string throws before decode is called, and the column index passed in is the one that gets read.